Removing a signature certificate from the store leaves it listed in the signature index, because every non-"0" type is treated as a cipher entry. Also, a certificate with no key-usage extension should not break the code that picks signature certificates. Removal should clean up the index the certificate actually belongs to.

In the removal routine, after deleting the file, only tipo "0" maps to index. Every other tipo, including "2" for signature entries, falls through to indexcifra.removeValue(hashDN). So a signature certificate is never taken out of indexfirma, and its hash may still be listed there afterwards. I will add a branch for "2" that removes from indexfirma and leave "1" and anything else on indexcifra, so current callers passing "1" still behave the same. I will also fix the comment to match. A lookup table from tipo to index would work too, but with three fixed cases the if/else is clearer.

Separately, the nonRepudiation check reads ku[1] directly. Key usage is probably null when the extension is missing, which throws there, so I will guard with ku != null and treat those certificates as non-signature. Tests should remove a tipo "2" entry and check that indexfirma no longer holds its hash while indexcifra is untouched. They should also load a certificate without key usage and expect no exception.